The club-feel advantages paginator's close control is now a button, but the fragment's view binding still looks it up under the old image ID. The close click is therefore never wired, and the page can't be closed. Closing the page should work again.

The binding for AdvantagesPaginatorClubFeelFragment looks up R.id.club_feel__image__close_page with a plain findViewById and attaches the DebouncingOnClickListener only when the view is non-null. The close control is meant to be optional, so a missing ID doesn't fail at bind time. That is the trouble: if the layout now names the control club_feel__button__close_page, the lookup quietly returns null and the close listener is skipped. The next button is unaffected, since it goes through the required path. The fix is to look up the new button ID and to update the class comment so it says "close button" instead of "close image". I keep the lookup optional rather than making it required. The comment describes the control as optional, and a layout without it should still bind. A rename like this only shows up at runtime, so a test should inflate the paginator and click the close button to check that its handler runs. I should also check that no other binding or layout still refers to the old image ID. This matches the other renames going on, such as the configuration check becoming a switch.